The loading dialog, along with the other custom dialogs, clears its window background with a bare numeric zero. Readers cannot tell at a glance that this means "transparent." The intent should be stated explicitly so the code reads clearly. Behaviour must stay the same.

In LoadingDialog, the setup after setContentView and setCancelable(false) checks that getWindow() is non-null and then sets its background to a ColorDrawable built from the literal 0. That literal is an ARGB int with zero alpha, so the window background is already fully transparent and the rounded card layout shows through. Nothing is broken. The problem is readability: a bare 0 looks like a placeholder or a mistake, and the same line is repeated across the dialog classes.

I'll use Color.TRANSPARENT from android.graphics.Color and add that import. The constant's value is 0, so rendering is unchanged and no test needs updating beyond a visual check that the dialog still has no opaque frame. A shared base dialog class could hold this line, but that is a larger refactor. For now I'm applying the same substitution in AddCategoryDialog, ResultDialog and CategoryDialog, and I'll probably apply it wherever else the pattern appears.